Our UUID and token matchers in ApiEndpoints are declared as Pattern2, while the auth decoding path works with CryptoCodec values. That mismatch makes the two hard to use together. I want UUID_PATTERN and TOKEN_PATTERN to be CryptoCodec values. They must match exactly the same strings as today: lowercase version 1–5 UUIDs, and "sa_" tokens of 10 to 48 allowed characters.

Right now ApiEndpoints declares UUID_PATTERN and TOKEN_PATTERN as Pattern2 and builds them in its static initializer from two anchored regexes. One is a lowercase UUID with version digit 1 to 5 and variant digit 8, 9, a or b. The other is "sa_" followed by {10,48} of lowercase letters, digits or underscores. AccessStateFetcher already holds a CryptoCodec drawn from AuthMessageCodec. Moving these constants onto CryptoCodec lets them be handled the same way. I keep the regex strings and doc comments as they are, so the only change is the declared and constructed type. I'm not wrapping a Pattern2 inside something else. I still need to confirm that CryptoCodec has a String constructor and treats the string as a regex with the same anchoring and quantifier meaning as Pattern2.

Every caller that reads these constants as Pattern2 has to change with them, and I need to find those callers. GuestAuthLoader still assigns an AuthMessageCodec field to a Pattern2 local while AccessStateFetcher assigns the same field to a CryptoCodec, so that field's declared type needs a look too. Tests should cover the edges. On the UUID side: an uppercase UUID fails, version digit 0 or 6 fails, and a variant digit outside 8, 9, a, b fails. On the token side: "sa_" plus 9 characters fails, 10 and 48 pass, 49 fails, and any uppercase letter fails.